Answering an incoming call reports the wrong outcome: a call that is actually answered is reported as a failure, and a failed answer is reported as success. Separately, the interval and high-threshold values passed to setMetaQRSettings are ignored. Both should behave as their callers expect.

The answer() override treats any nonzero return from answerCall as success. PJSUA follows the PJLIB convention, where 0 means success and a nonzero value is an error code, so the check is inverted. Callers see false when the call is answered and true when it fails, and its comment states the wrong rule too. I am changing the comparison to equal-to-zero and rewriting the comment to match. I am not mapping specific error codes, because the method only returns a boolean.

setMetaQRSettings receives interval and highThreshold but forwards hard-coded zeros to the PJSUA call. Only enable and motionParams reach the engine. I am passing all four arguments straight through. A test should check that answer() returns true when answerCall returns 0 and false when it returns nonzero. Another should check that the interval and threshold given to the interface are the ones the PJSUA layer receives.